The ad fetcher class that pulls native ads from Flurry is hard to read because almost every field access carries an explicit `this.` prefix, and the listener callbacks spell out the outer class name for the static log tag. That noise buries the logic around dedupe, retries and cleanup. I'd like the class to use plain, unqualified member access throughout, matching the style of the rest of the code, while keeping the behaviour exactly as it is: the same fetching, headline deduplication, failure handling, callback timing and teardown.

Right now the class qualifies nearly every instance field with `this.`: `mPrefetchedAdList`, `mFetchingAdsList`, `adMapAtIndex`, `adMapAtIndexe`, `mContext`, `listener`, `adNative`, `key`, `failCount` and `callback`. Inside the anonymous `FlurryAdNativeListener` built in the constructor, each log call writes `GeminiAdFetcher.kLogTag`, and the error path calls `GeminiAdFetcher.this.onFetchFailed`. None of that qualification changes meaning in most places. It just makes the dedupe logic in `onFetched` and the cleanup in `refreshAds` and `destroyAllAds` harder to scan.

The cleanup is only safe where no local name shadows a field, so I check each method rather than search-and-replace. `getAdForIndex` has no local `adNative`, so the bare name there still means the field. `fetchAd` declares a local `FlurryAdNative adNative`, but the lines I touch there are `mContext`, `listener` and `mPrefetchedAdList`, and none of those has a local of the same name. The private `onFetched(FlurryAdNative adNative)` has a parameter that shadows the `adNative` field. Its references to `adNative` already mean the parameter, though, and the fields I unqualify there (`key`, `failCount`, `adMapAtIndexe`, `mFetchingAdsList`, `mPrefetchedAdList`, `callback`) are not shadowed. The constructor takes no parameters, so dropping `this.` on its field assignments is harmless.

The anonymous listener needs the most care. `kLogTag` is a field of the enclosing class, and the listener interface is not known to declare anything by that name, so the bare `kLogTag` should still resolve to it; I'll confirm that against the interface. `onFetchFailed` is not a listener method, since the listener has `onError` and the other callbacks. So an unqualified `onFetchFailed(adNative)` still binds to the outer private method. `onFetched` is different. The listener itself declares `onFetched(FlurryAdNative)`, so an unqualified call inside it would call itself and recurse forever. That one call has to keep `GeminiAdFetcher.this.onFetched(adNative)`. This is the one spot where the tempting uniform rewrite would be wrong.

I'm deliberately not touching naming or logic. The coexistence of `adMapAtIndex` and `adMapAtIndexe` is unclear to me, and renaming or merging them would change structure and belongs in its own change. The same goes for the `Log.i("size", ...)` line in `getAdForIndex`. It calls `mFetchingAdsList.size()` before the null check that follows it. I keep the order and semantics of every expression as they are, so this stays a pure readability change. Comments stay as written too. The constructor comment about the empty `WeakReference`, the note on recording ads before fetching, and the explanation of the six-drop rule in `onFetched` all still describe the code accurately.

Nothing outside this class should need to change, because no signature, visibility or field changes. `getAdForIndex`, `prefetchAds`, `refreshAds` and `destroyAllAds` keep their public shape, and all but `prefetchAds` keep their `synchronized` modifiers. The static `mInstance` is already assigned unqualified in `destroyAllAds`, so that stays as is.

For tests, the point is that behaviour is identical. I'd pin down that a fetched ad delivered through the listener reaches the outer `onFetched` exactly once, with no recursion. A fetch error of type `FETCH` should destroy a tracked ad and trigger another prefetch. A duplicate headline should be destroyed until six drops have accumulated. `callback.onNotify` should fire only when the first ad is kept. `destroyAllAds` should empty all lists, clear the context reference and reset `mInstance`. If such tests already exist, they should pass without modification.